The configuration code still calls the static `Transformations.switchMap` and `Transformations.map` helpers, which newer androidx lifecycle releases deprecate in favour of Kotlin extension functions. Move these call sites to the extension form so the code compiles cleanly against the updated library, with behaviour unchanged.

Right now `mobileConfigurationLiveData` in `MobileConfigurationRepository` comes from `Transformations.switchMap(ownerDataSource.stateLiveData)`. The lambda returns null when there is no owner. Otherwise it returns `localDataSource.observeItems` for the owner's organization and account ids. In the same package, `liveDataOfType` uses `Transformations.map` over the configuration. Once the lifecycle dependency moves to a version where the static forms are deprecated, or typed differently, these calls need to change. I'll switch to the `switchMap` and `map` extensions and change each file's import to match. I'm keeping each lambda body exactly as it is.

The edge case to check is the null return in the switchMap lambda. The extension still has to accept a nullable source and observe nothing until someone signs in, which is what the doc comment promises. A test should pin that down: with a null owner nothing is emitted, and once an owner is set the items from `observeItems` flow through. Other `Transformations` users probably exist and still need a look.